Several view models repeat the same catch-block fallback. When a response cannot be handled normally, each one parses the raw text as ApiResult again, posts a failure if the code is 500, and otherwise posts the caught exception as an error. Every copy has to be kept in step by hand. I want one shared fallback path with identical behaviour so these callbacks stay consistent.

In StartPageViewModel there are two catch blocks, and each parses the response text with GsonUtils.fromJson into ApiResult. If the result is non-null and its code is 500, the block calls ResultFailureHelper.postFailure with the result and its code. Otherwise it updates the live data with Resource.error(e). GwqdViewModel, GwqddetailViewModel, UpDateLoginPasswordViewModel and LoginWangjiPasswordViewModel repeat this same block with only the variable names changed. ResultFailureHelper already owns postFailure, so it is the natural home for the whole fallback. I'll add a helper there that takes the raw text, the exception and the live data. Every catch block then shrinks to one call. I'd rather move the entire branch than factor out just the parse, because the 500 check and the error post are exactly what drift between copies.

Once the calls are replaced, the GsonUtils import is unused in each file, and so is ApiResult in files that no longer reference it. Both imports should go. The helper has to keep the edge cases intact. A null parse result, for example from text that isn't JSON, must still post Resource.error(e). Any code other than 500 must post the error, not a failure. Tests should cover a body with code 500, a body with some other code, and unparseable text.